The plan-selection screen, like several other activities, calls shared helpers through opaque names such as d.a.a.a.a_2.a(...) and d.a.a.a.a_2.m(this). A reader cannot tell whether a call sets up a RecyclerView, checks a list for emptiness, or builds the app component for the presenter. We want these calls to go through the readable, documented utility API of the MVP framework instead, so the code says what it does and is easier to maintain. Behaviour should stay exactly as it is.

Right now PlanSelectActivity reaches the framework's utilities only through unclear names. d.a.a.a.a_2.a(view, layoutManager) is called on rvBook with a 3-column GridLayoutManager and on rvPack with PlanSelectLayoutManager, before each adapter is set. d.a.a.a.a_2.a(content) guards the addAll into bookList or packList in the load-more handler. d.a.a.a.a_2.m(this) supplies the argument to new ApiPresenter in createPresenter. The overloads of "a" do different things, so the name hides the intent.

The framework already exposes these operations with clear names on me.jessyan.art.utils.ArtUtils: configRecyclerView, isEmpty and obtainAppComponentFromContext. I import ArtUtils and route each call to the matching method, keeping arguments and call order the same. Because the methods are named, the negated emptiness checks read directly as "add only if the content is not empty." The clear-before-check order stays unchanged: when not loading more, the list is still cleared first, so an empty page still leaves an empty list. I keep the d_2 refresh callback and the existing Message import as they are, since this step covers only the ArtUtils calls. Wrapping the helpers in a local class would only add another layer of names.

The same pattern appears in ScanResultActivity, SearchActivity and BookDetailActivity. There the calls map to isEmpty, configRecyclerView, startActivity and obtainAppComponentFromContext, and the f_2 event calls become EventBusManager.getInstance().post, so those files change alongside this one. A test should check that both lists refill correctly on replace and on load-more, including a null or empty page, and that the presenter still gets its component.